The convenience inflate and bind factories on ItemOrderCountInfoBinding, and on the sibling binding classes, fetch the default binding component but then pass null on. Any binding adapters supplied through a default component are never applied when views come from these shortcuts. They should honour the configured default component, as their documentation should then say.

In ItemOrderCountInfoBinding, the three-argument inflate, the one-argument inflate and bind(View) all read DataBindingDefaults.defaultComponent into a local defaultComponent. Each one then delegates with a literal null, so the local is dead. The Javadoc even describes this as using a null binding component. Callers who register a default component, such as adapters or a per-app binding context, lose it silently whenever they use the short overloads. The fix is to pass the local through to the matching overload. I'm not dropping the local or inlining the call, because keeping the lookup in one place matches how the other binding classes are written.

The same pattern appears in ItemMessageListBinding, the two ItemGoodsManageList bindings, the ActivityJoin bindings and the Popup bindings. The ActivityJoin and Popup bindings use DataBindingUtil.getDefaultComponent(), and I'll update them all together, including their comments that promise null. Where no default is set, defaultComponent is probably null, so behaviour there should be unchanged. A test should set a default component, call each shortcut, and check that the resulting binding carries that component.